In ListDeviceConnectWifi, two names make the code harder to read than it needs to be. The click listener field handed to the device adapter is called `mclic`, which is cryptic. The inner `broadcastdata` receiver keeps its activity reference under the name `mainActivity`, although that activity is ListDeviceConnectWifi, not a main activity. I'd like both renamed to say what they hold, with no change in behavior, so the wiring between the activity, its adapter and the receiver is easier to follow.

Right now the activity builds an anonymous OnDeviceClickListener in onCreate, after ButterKnife.bind. It stores it in a package-private field named `mclic` and later passes that field to `new DeviceAdapter(null, 0, mclic)` before start_scan runs. The inner broadcastdata receiver takes a ListDeviceConnectWifi in its constructor and stores it in a final field called `mainActivity`. In onReceive it calls supportInvalidateOptionsMenu and updateWifi on that field. Neither name fits: `mclic` looks like a typo, and `mainActivity` suggests a different screen. I'll rename the listener field to `mDeviceClickListener`, which matches the `m` prefix used by mReceiver, mInterstitialAd and mLocalReceiver. The receiver's field becomes `activity`, since the class only ever holds this one activity.

This is a pure rename inside the file, so every use has to change with it. That means the assignment in onCreate and the DeviceAdapter constructor argument for the listener, plus the constructor assignment and both onReceive calls for the receiver field. `mclic` has package visibility, so other classes in the same package could in principle use it. I still need to search the project for outside references before committing, and if any turn up they need the same rename. The class name broadcastdata is also unconventional, but I'm leaving it alone to keep this change small. No new tests are needed. A successful build and the existing behavior, where tapping a device and receiving the broadcast both still work, are enough.